Every GET request to the backend calls ServiceHandler.GetApiCalling with a bare 0 as the HTTP method. In HomeActivity's user-data fetch and the similar fetches in other screens, a reader has to know Volley's internals to see that 0 means GET. The method argument should read as GET directly, with no change in behaviour.

In getUserDataService, HomeActivity passes the literal 0 to GetApiCalling along with ApiConstant.GET_USER plus user_id. GetApiCalling probably hands that int to Volley as the request method. In Volley, Request.Method.GET is 0, so the call already issues a GET. The problem is only readability: a bare 0 hides the intent and invites a copy-paste error when someone needs a POST. I'll pass Volley's own Request.Method.GET and add the com.android.volley.Request import. I prefer that to a separate GET/POST helper or a new constant in ApiConstant, because it reuses the library's name and leaves the GetApiCalling signature alone.

The same literal appears in several fragments and in ChooseYourLocationActivity: coupons, banners, categories, stores, sort and filters, and the area list. I'll replace each one and add the import where it is missing. Because the constant's value is 0, the requests on the wire are identical. A test that captures the method passed into the request queue should still see GET for the user fetch.